When an opened book fails to decrypt, the failure is only printed to the log and the reader gets no feedback. The user should see an error message instead. Separately, the stream used to write the decrypted book to disk is never closed, which leaks a file handle.

In OpenBookViewModel, the decryption call to bookDecryptor.decrypt sits in a try block, and a DecryptionException is caught with only e.printStackTrace(). The flow then carries on with no indication to the user. A showError helper is already in use, and ElteroStrings has a generic "there seems to have been an error" description, so I will call showError with that string from the DecryptionException branch. The IllegalArgumentException branch probably needs a look too, but I'm leaving it as it is for now.

Later, the decrypted bytes are written through a FileOutputStream that is never closed. Wrapping the write in Kotlin's use closes the stream even if write throws, and the existing FileNotFoundException handling still applies. A test should check that a DecryptionException produces the error message and that the output stream is closed after writing.